Saving a cloud video fails in two cases. When no cloud segment reaches the requested duration, for example because the recording is shorter than asked, the save should still use every segment that exists instead of failing or producing nothing. Also, when reading a downloaded file fails partway, the reader hands back a leftover 10 KB scratch buffer as if it were the file. Callers should get a clear failure signal instead of corrupt video data.

In downloadFile, index starts at -1 and the loop sets it once it finds the first segment whose end lies at least totalTime after indicateTime. Per the comment, with indicateTime 1000, totalTime 65 and ends 1030, 1060, 1090, index becomes 3, so index is the number of segments to keep. If no segment gets that far, index stays at -1, which is probably used later as a list bound and either throws or selects nothing. Setting a marker and special-casing it afterwards would work too, but starting index at cloudPlayInfoList.size() matches the intended meaning directly: when no segment is long enough, keep them all. For an empty list this gives 0, which I still need to confirm the later code handles. I'll update the comment to cover the fallback.

In readFileBytes, byteData starts as the 10 KB read buffer and is only replaced by buff.toByteArray() on success. On an IOException the catch just prints the stack trace, so the method returns that scratch buffer, partly filled and the wrong length. Setting byteData to null in the catch lets callers tell failure from content. The callers still need checking, because they probably assume a non-null array. Tests should cover a segment list that never reaches totalTime, the documented example, and a read that throws, which should yield null.